Several fragments presize their lists through a small in-house helper, `jl.CollectionExtensions`. It goes by different names in different places (`sizeOf`, `collectionSizeOrDefault`, `sizeOrDefault`). The community feed fragment and its siblings should use the standard Kotlin collections utility instead, so the project no longer depends on the ad-hoc helper.

In `CommunityFeedFragment`, the two places that build adapter items from `masterFeedList` and `posts` size their `ArrayList` with `CollectionExtensions.sizeOf(iterable)`. The capacity is only a hint, so any reasonable estimate works. What matters is that the call resolves the same way everywhere. Sibling files call the same class as `sizeOf`, `collectionSizeOrDefault` and `sizeOrDefault`, so the helper's surface is inconsistent. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` already does this job: it returns the size when the iterable is a Collection and the default otherwise. I'll switch the import and both call sites here, and do the same across the other fragments and bottom sheets.

A default of 10 for a non-Collection iterable changes only the initial capacity, never the contents. The loops that fill the lists are untouched. After the sweep, the remaining uses of `jl.CollectionExtensions` still need a look before the class can go. A test only needs to confirm that the adapter receives the same items in the same order as before.